The sample SOAP client's UploadRegistration reads the encoded registration from a file but never uses it: the request always sends a hard-coded placeholder string. It also leaves the file stream open after reading. The upload should send the registration read from the file, and the file should be released whether reading succeeds or fails, so the sample works as intended and doesn't hold file handles.

Right now UploadRegistration opens a FileInputStream on the encoded registration file inside a try. It sizes a char buffer from available(), reads through an InputStreamReader and stores the text in encodedReg. Then it builds the SOAPValue from the literal "<TestString/>", so whatever was read is thrown away. The stream is declared inside the try and never closed. I'll build the SOAPValue from encodedReg so the real payload goes out.

For closing, I'll hoist fstream out of the try, initialised to null, and close it in a finally block with a null check. That covers the case where the constructor itself throws. The close gets its own try/catch that prints the exception the same way the existing handler does, so a failing close doesn't abort the upload. Closing fstream should also take care of the reader wrapping it. As the existing comment notes, a read failure still leaves encodedReg null and the call still runs. SOAPValue will then receive null, which I probably need to check in that class. A test should confirm the request carries the file's contents and the stream is closed on both paths.